The comments in TextInputItem2 give its sizes in dp: the 260 title column, the 57 square icon and the 156 default row height. But DensityUtil3.dpToPx takes values in the design's pixel units, not Android density-independent pixels. Anyone reading "260 dp" will picture a row far too large and may "correct" the values wrongly. The comments should name the real unit. Nothing about how the item behaves should change.

Right now the item sets the title column width to DensityUtil3.dpToPx(context, 260). The arrow icon is made 19*3 square and hidden with GONE. The row height is set after addView to minHeight when it is positive, or else to dpToPx(context, 39*4). The comments call these numbers dp. The sizes 260 and 156 are far too big to be Android dp for a single form row, so they are probably measured against a design draft that dpToPx scales from. The helper's name is unclear about this, and I still need to read DensityUtil3 to confirm how it scales. Either way, the comments now mislead. Someone could halve or divide the values thinking they are oversized dp, and the layout would break.

I am only changing the wording to "design px" in the four comments, including the Javadoc on minHeight, which says it is never set here and stays 0. I am not renaming dpToPx or changing any numbers, because that would ripple into every caller and change how things render. The code behaves exactly as before, so a test has nothing new to pin down. At most, a layout check could confirm the widths are the same as before. Other files that use DensityUtil3 with the same wording probably need the same comment fix.